GmsMetadata leans on helper names that are unclear or wrong. Its platform check goes through a local PlatformVersionCheck wrapper, and getSenderId reads options through calls like MediaBrowserCompatItemReceiver() and RemoteActionCompatParcelizer(), which say nothing about what they return. The class should use the standard GMS platform-version check and the real FirebaseOptions accessors, so the code is readable and matches the library API, with unchanged behaviour.

Two things in this class go through questionable paths today. The IID implementation choice asks PlatformVersionCheck.isModernPlatform() in two places. It asks once to decide whether to query the REGISTER_ACTION service against the GMS package, and again in the fallback that sets resolvedImpl to 2 or 1. That wrapper probably just means "Android O or later", and com.google.android.gms.common.util.PlatformVersion.isAtLeastO() expresses that directly. I'll use the fully qualified name so I don't have to touch the imports. I still need to confirm the wrapper's threshold really is O; if it isn't, swapping it would change which branch older devices take.

getSenderId calls firebaseApp.MediaBrowserCompatItemReceiver() to get the options. It then calls RemoteActionCompatParcelizer() for the GCM sender id and read() for the application id. These names are unclear, and the doc comment describes sender id and application id semantics. So the intent is getOptions().getGcmSenderId() with getOptions().getApplicationId() as the fallback. The "1:" prefix parsing stays as it is, and I'm not changing any logic here. A test should pin a few cases. A sender id that is present is returned as is. An application id without the "1:" prefix is returned whole. "1:" and "1::x" give null. resolvedImpl should be 2 on O and later and 1 below when neither intent query matches.